When a wrong passcode makes the dots shake, any digits typed during the shake are lost from the display. When the shake ends, every dot goes back to empty even though those digits are already counted in the new attempt. Extra digits typed past full length also trigger more checks. The dots should match the entry, and each full-length entry should be checked once.

Right now the shake listeners, ClearDotsAfterShake and ClearDotsOnShakeEnd, reset every dot from index 0 up to passcodeLength in onAnimationEnd. The entry itself is probably cleared earlier, when the shake starts, as the sibling layouts do. So a key pressed during the shake fills a dot, and the end-of-shake loop then wipes it, and the screen no longer matches enteredPasscode. The fix is to start the reset loop at enteredPasscode.length(), which keeps the dots for digits typed since the entry was cleared. Separately, the check is scheduled whenever updatedPasscode.length() >= passcodeLength, so every key pressed past full length posts another PasscodeCheckTask for a longer entry. Using == means only the press that reaches the length schedules a check.

The same pattern exists in the other passcode layouts and set-passcode activities, so they all need the identical change, including the comments that describe the old behaviour. A test should check three things: digits typed mid-shake stay drawn after the animation ends; a full entry triggers exactly one check; and extra presses past the length add no further checks.